The save callback's parameter names are misleading. In the interface the string is called a model id, and in the tablet fragment it is called params, but the implementations parse it as a JSON response holding the saved view. The worksets listener has the same kind of mismatch. Names should say what the values really are, so readers and implementers don't misuse them.

In the tablet fragment, onModelSaved takes a String called params. It passes that string through CommonUtilities.getObjectFromJsonArray and has Gson read the result as a ViewVO. The IModelListeners interface names the same argument modelId and documents it as the saved model's id. So there are three different descriptions of one value, and only the Gson parsing matches what is actually passed: a JSON response body. An implementer reading the interface could reasonably treat it as a bare id and break the markup comment flow.

I'm doing a rename only. The interface parameter becomes response, and the tablet override follows, so behaviour stays unchanged. The javadoc still says "model's id", so it probably needs updating too. Because Java overrides don't depend on parameter names, nothing fails to compile if implementers lag. I'll bring them in line anyway: IModelWorksetListener's uuId becomes workspaceSettingResponseJson, and the phone fragment's argument names match the interface. This needs no new test, only a check that the save and open paths still behave the same.